The KDoc comments on the map tests in MapTest begin with "Job 11", a label that readers of the code cannot look up or make sense of. The comments should describe the behaviour under test in plain words, so the tests explain themselves without relying on that label.

Two KDoc comments in MapTest start with "Job 11". One sits above the test where the discovery tab's map lists restaurants in the visible area, a pan is played on the camera, "search in this area" asks the backend, and a marker tap leads through the carousel to the restaurant's profile. The other sits above the region-change test. The label tells a reader nothing about behaviour, and it will go stale. I am dropping it and rewording the opening words of each sentence so the grammar still holds: "The map of the discovery tab…" and "After a region change in the header's chooser, the map searches…". The rest of both comments stays exactly as it is.

This touches only comments, so no assertions or behaviour in the tests change. No other files are changing, but the same label probably appears in some of them. Those places still need a look so the wording stays consistent across the project.